The click listeners for the confirm and decline buttons in the checkout dialog name their unused lambda parameters "view1" and "view12". These names are confusing next to the inflated "view". I want simple, consistent parameter names so the dialog setup is easier to read.

In the dialog builder, the layout is inflated into a local called view. Both buttons then get click listeners written as lambdas. The confirm button calls setCheckoutDialog() and the decline button calls dismiss(). Neither lambda uses its View argument, yet the parameters are named view1 and view12. Those names look like numbered copies of the outer view. A reader could think they refer to it or differ from each other in some way. It is unclear why they were named that way.

I will rename both parameters to v, the usual short name for an unused click-listener argument. That keeps the names distinct from the outer view, so nothing is shadowed. I considered method references, but dismiss() and setCheckoutDialog() take no View, so plain lambdas stay. The rename changes no behaviour and touches no other file. No new test is needed. At most, an existing check that confirm runs the checkout logic and decline closes the dialog should still pass.